The class shape's popup menu no longer matches the diagram model it talks to. The diagram model has settled on new names for several things: how a diagram lists its connections of a given kind, the constant holding the class sort-option titles, the type of a diagram's owner, and how that owner looks up its diagrams of one kind. The popup menu still uses the old names, so it does not build. It should work again with exactly the same behaviour as before: the same "all classes" settings, the same sort submenus, and the same open-diagram entries.

This popup menu reaches into the model in two ways. The first is a family of "all classes" setters: setAllClassesFlag, setAllClassesLevel, setAllClassesMode, setAllClassesStyle, setAllClassesOps, setAllClassesVisibility and setAllClassesAttr. Each one asks the shape's parent diagram for its connections of kind "Class", casts every entry to ClassProperties and changes it, so every class in that parent is affected, not only the one that was clicked. The second is three builders, addActivityDiagramItems, addCollaborationItems and addSequenceItems. Each takes the parent's owner, asks it for the diagrams of one kind, and adds them to a submenu. A third, smaller contact point is the sort submenu, which reads its titles from a static array on ClassProperties, where a title's index is the sort type value.

All of these now point at names the model has moved away from. The parent's connection lookup is now findConnections rather than filterConnections. The owner returned by getOwner() is a DiagramManager, not a Diagram5. The per-kind lookup on that owner is getDiagramType(...).getDiagrams() rather than getDiagramGroup(...).getDiagrams(). The sort titles constant is SORT_OPTIONS rather than sortOptions. The sibling ContextMenu already moves its sequence-diagram lookup to getDiagramType(...).getDiagrams(), so I follow the same form here to keep the two menus consistent.

I could wrap the old names in local helpers, or keep deprecated aliases in the model, so that this file barely changes. I won't. The rest of the code base is moving to the new names wholesale, and aliases would keep two vocabularies alive for the same operations. A plain rename in each call site keeps the menu readable against the model as it now is and adds no indirection. The logic around each call stays untouched.

The edge cases are the ones the existing code already encodes, and I want the behaviour to stay identical. setAllClassesFlag and setAllClassesAttr return early when the connection lookup gives null. The Level, Mode, Style, Ops and Visibility setters loop directly over the result without that check. I keep the guards exactly where they are, but the unguarded loops deserve a separate look, since findConnections could probably return null as well. For the diagram submenus, the comments state the rule: a null or empty list adds nothing, not even the separator. I need to check what getDiagramType returns for a kind that has no diagrams. If it can return null instead of an empty holder, chaining .getDiagrams() directly would fail before that rule is ever reached. That is worth confirming in DiagramManager. The casts to ClassProperties still assume findConnections("Class") yields only class elements, the same assumption the old lookup carried.

Beyond this file, the renames have to be consistent everywhere these APIs are used. ContextMenu and other menus and readers in the project are being brought over at the same time, and anything still calling filterConnections, getDiagramGroup, sortOptions or the old owner type will stop compiling. A project-wide search for those old names is the practical way to catch the stragglers.

A test should build a parent diagram with several class shapes. It should invoke each set-all method and check that every class in the parent changes, not just one. It should also check that the flag and attr setters do nothing when there are no connections. For the submenus, it should check that an owner with activity, collaboration and sequence diagrams yields entries plus a separator, and that a kind with no diagrams adds neither entries nor a separator. Finally, it should check that the sort submenu has one item per entry in SORT_OPTIONS, with indices matching the sort type values.